Our fragment injectors implement an interface called `sj.a_2`, with a method `d`, and write into fields with inconsistent names like `injectors`, `injectorMap`, `injector` and `androidInjector`. We want them to use Dagger's `AndroidInjector` with its standard `inject` method and one consistent child-injector field name. That makes the wiring readable and framework-conformant.

Today `CouponListFragmentInjector` implements `a_2`, whose single method `d(Object)` casts the argument to `CouponListFragment`. It then assigns `injectors` from `module.createFragmentInjectorMap()` and after that `viewModelFactory` from `component.injectorFactory.get()`. The interface and method names are unclear, and sibling injectors write the same kind of value into differently named fields. Renaming only this class would leave the codebase half-migrated, so I'm doing every injector at once: switch the import to `dagger.android.AndroidInjector`, rename `d` to `inject`, and rename the target field to `childFragmentInjector` everywhere.

The body's behaviour stays the same. The cast still throws ClassCastException before either field is written. `viewModelFactory` is still assigned second, so a throw from the map builder leaves it unset. The fragment classes and anything that calls `d` or reads the old field names still need updating, probably the dispatching code too. A test should check that `inject` sets both fields on a `CouponListFragment` and rejects other types.